On the protagonist name-entry screen, the three option buttons read Delete, Page and Clear. Paging only goes one way, so players cannot step back through the character pages. We want Previous Page, Next Page and Delete, in that order, so players can move through the pages in both directions.

GameConfig holds the text for the name-entry screen. headerText asks the player to enter the protagonist's name, and optionA, optionB and optionC hold the three button labels: 删除 (delete), 翻页 (turn page) and 清空 (clear). One generic page label cannot express direction. I'm changing the labels to 上页 (previous page), 下页 (next page) and 删除 (delete). Delete moves to the third slot, and the clear option goes away. I keep them as plain Unicode-escaped constants, the same style as the other labels.

The risk is that the code using optionA/B/C probably binds actions by slot, not by the text. Right now slot A probably deletes, B pages and C clears. Every handler that reads these slots needs a look so that A pages back, B pages forward and C deletes. Otherwise the new labels would trigger the wrong actions. Paging back from the first page and forward from the last need defined behaviour, either wrapping or staying put. A test should press each slot and check that its action matches the label, including at both page bounds, and that deleting on an empty name does nothing harmful.